After the activity is recreated, for example after a rotation or after the process is restored, the editor screen ends up with two style pickers stacked in the picker container. The restored picker is no longer wired to the editor. Only one picker, connected to the editor, should remain after a restore.

In its setup, FragEditor begins a transaction on getSupportFragmentManager(). It creates a fresh FragStylePicker through newInstance(this) and adds it to R.id.fl_style_picker with commitAllowingStateLoss. When the activity is recreated, the fragment manager has probably already brought back the picker it saved. The unconditional add then puts a second one into the same container. The old instance probably holds no reference to this editor as its listener, so it is dead weight and may cover the live picker. I could reuse the restored fragment instead. But newInstance(this) is what sets the listener, and stylePicker must be ready before updateCorners calls onCleared. Reattaching a restored instance would mean reworking how the listener is passed.

My plan is simpler. I look up whatever sits in fl_style_picker with findFragmentById, remove it in the same transaction, and add the new picker. That leaves one picker, wired to the editor. On a first start the lookup returns null and nothing changes. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the one stylePicker refers to.